The click-handler setup in MainMenuActivity's onCreate gives every button a numbered placeholder name (dynamicView1 through dynamicView14). Nothing in those names says what a button does, so reading or reviewing a handler means scrolling through its whole body to learn whether it touches a database, only fades itself, opens another screen or deletes a file. The layout IDs are unclear strings and don't help either. Each local view should carry a name that reflects its handler's main job, following the same convention now used in the other activities. Behaviour must not change.

Right now onCreate looks up each clickable view with findViewById, stores it in a final local called dynamicViewN, and attaches an anonymous OnClickListener. Inside the listener the same local is captured to drive animations: alpha fades, scale, rotation and translation through animate(). In some handlers it is also made visible from a Runnable posted through a Handler on the main looper. The numbers only record order of appearance, and the resource IDs next to them are unreadable, so a name gives no hint of what the handler does.

I'll name each view after the dominant work in its handler and number repeats by order of appearance. Views whose handlers probably do database work become databaseView, then databaseView2 up to databaseView7. The two whose handlers, in the parts I'm reading, only animate their own alpha (the old dynamicView4 and dynamicView9) become fadeView and fadeView2. The two whose handlers start by building an Intent and calling startActivity become openScreenView and openScreenView2. dynamicView7 becomes fileDeleteView, because its handler probably removes a file. dynamicView10 becomes scaleView, since its handler starts with a scaleX/scaleY animation, even though it later also rotates, translates and launches an activity. Some of these labels depend on handler bodies I still need to confirm one by one, so I'll check each label against what its listener really does before settling on it.

I could also pull each handler into a named method or promote the views to fields. That would change the structure of onCreate and mean more to review. Naming the views after their IDs is no use because the IDs are unreadable. A plain rename of locals keeps the code exactly as it runs now and only improves how it reads. The other activities are taking on the same role-based scheme: moveView and rotateView in ActionPanelActivity2, databaseView and fileDeleteView in StorageDemoActivity, fadeView and databaseView in ViewDemoActivity. Matching that scheme keeps the codebase consistent. These are method-scoped locals, so reusing databaseView or fadeView in several classes can't clash.

The main risk is a missed reference. Every captured use has to follow the rename, including the ones nested inside the postDelayed Runnable that calls setVisibility(0) on databaseView and databaseView5, and every animate() chain further down a handler. The locals must stay at least effectively final, because the anonymous classes capture them. The new names must not shadow or collide with names already in these scopes, such as the view parameter, intent, executor, temp or shortened. There is no dynamicView6 declaration in the stretches I'm renaming, so I'll check whether one exists anywhere else in onCreate and give it a name under the same scheme if it does.

Nothing else about the handlers may move. Resource IDs, animation targets, scale and alpha values, delays of 172 and 874 ms, durations, Intent construction and executor shutdowns all stay exactly as they are. The rename is purely lexical and changes nothing outside these locals.

For verification, the class has to compile with no leftover dynamicView identifiers. A UI or Robolectric test should click each view and check that it still animates itself, for example that the view found by R.id.vshqabxfwawjesefkuthohlhk ends with the expected alpha. That would catch a listener that was wired to the wrong local during the rename. Comparing the behaviour of every handler before and after the rename is the real acceptance check.